On the short-video "attention" screen, two things go wrong. If a load-more request fails, the screen still acts as if that page loaded, so the next scroll asks for the page after it and the failed page is never shown. Tapping a video while the list is changing can also pass an invalid position and crash. Paging should recover after a failed load-more, and stray taps should do nothing.

loadAttentionList takes a page argument that shadows the activity's page field. The doc comment says isLoadMore appends to the list, and the calling code probably advances the field before asking for the next page. The onError callback is empty, so when a load-more fails the field keeps the advanced value and the next scroll skips the failed page. I'll roll the field back in onError, but only when isLoadMore is set and the field still equals the page this request asked for. That check keeps a late error from undoing a newer refresh or a later request. It also means the parameter has to be final so the anonymous subscriber can read it. Plain refreshes keep their current behaviour on error.

In the item click handler, holder.getAdapterPosition() is used directly as an index into videoList. During a layout change or removal it can return RecyclerView.NO_POSITION, and the get throws. Returning early on NO_POSITION is the smallest fix, and it needs the RecyclerView import. Tests should cover three things: a failed load-more restores the page so the next request retries it, a stale error after a refresh leaves page alone, and a click during NO_POSITION does nothing.